The home screen observer that feeds the transport list and the ad banner does not build. It calls a list helper from a `collections` package rather than the Kotlin standard library. It reads the fragment's adapter and load-more wrapper under names the home fragment does not use. It also assigns `HomeFragment.Companion` to an `int` in both branches, which does nothing. The home page cannot load its list or banner until this compiles. Fix the observer so it builds against the real fragment and standard library, without changing its behaviour.

HomeDataObserver handles two kinds of data. For kind 0 it takes a PagerData. If the state equals STATE_INIT, it replaces the TransportAdapter's contents; any other state appends. Then it passes the page total to the LoadMoreWapper. If either object is null, it calls throwUninitialized. For any other kind it builds a new AdBannerAdapter from a copy of the emitted list, sets it on the binding's banner and attaches a CircleIndicator. That logic is sound. The problems are only in the names the class links against. It reads `this.fragment.transportAdapter` and `this.fragment.loadMoreWrapper`. The home fragment probably holds these as `adapter` and `wapper`, and I still need to check that both are visible to this class. It also declares `int companion = HomeFragment.Companion` in both branches. That value is a companion object, not an int, and nothing uses it.

I will point the field reads at `adapter` and `wapper` and delete the two companion lines, since nothing depends on them. For the banner copy I will use CollectionsKt.toList from the Kotlin standard library. That matches what ViewStateObserver moves to. I keep the copy rather than passing the list straight through, so the banner adapter never shares a list the view model might change later. The null checks and the replace-or-append order stay as they are. The comment already notes that pages must arrive in order.

HomeStateObserver has the same unused companion lines, so it should get the same cleanup. The TransportFragment's own renames are a separate matter: that fragment's wrapper becomes `loadMoreWrapper`. I must not confuse it with the home fragment's fields. A test should check three things: an initial page replaces the adapter contents, a later page appends, and the wrapper ends up with the latest page's total. It should also check that a banner emission builds an adapter from a copy of the list, not the list itself.